Several navigation classes use parameter and local names that say nothing about their role. Examples are `p2` in the distance method, a bare `i` for the parcel flags and the array size, `main` for the service reference, `length` for a squared length, and numbered leftovers such as `maneuverType2`. Rename these to meaningful names so the code reads correctly. Behaviour must not change.

In TrackPoint, `distanceTo` takes its argument as `p2`. That name is unclear next to `this`, so I'll call it `other`. The haversine formula stays exactly as it is: same 6,371,000 m radius, same halved deltas, same atan2 form. Only the identifier changes. Two Parcelable methods also take a plain `int i`. In `writeToParcel` that int is the flags argument, and in the creator's `newArray` it is the array size. Naming them `flags` and `size` matches what the parameters mean. `writeToParcel` still writes lat then lon and ignores the flags. `newArray` still allocates an array of that length.

The same cleanup touches the files that call these methods. The `main` alias in NavigationService becomes `service`. In TourMatcher, `length` holds the result of `coordinateDistanceSquared`, so `lengthSquared` is the honest name. That matters because `t` divides by it, and reading it as a plain length would suggest a wrong projection. In NavigationTour, `maneuverType2`, `command1` and `trackPoints` get descriptive names. Every rename is a local or parameter rename, so signatures and overrides stay compatible and callers need no edits beyond the names. The thing to check is that no renamed local shadows a field. For example, `currentCommand` in `nextNavigationCommand` should be confirmed against any field of that name. Existing tests for distance, Parcel round-trips and maneuver classification should pass unchanged. No new test is needed beyond confirming identical outputs.